The shared click handler behind several fragment buttons (QR pay confirm, "my QR code", and back or delete actions on stock transfer, sub-agent and Breshna screens) sits in the generic listeners package. It should move into the qrpay package, next to the rest of the QR payment code, with every button doing exactly what it does today.

Today each fragment builds a QrActionCases from listeners, passing a named constant and itself. In this fragment that is QR_PAY_CONFIRM on binding.button; the others use MY_QR_CODE, STOCK_TRANSFER_BACK, SUBAGENT_DELETE, SUBAGENT_LIST_BACK and BRESHNA_BACK. I am moving the handler into qrpay and selecting the case with a plain integer, the same style ButtonClickCases(27, this) and DetailNavClickListener(this, 0) already use nearby. The order I fix is 0 confirm, 1 my QR code, 2 stock transfer back, 3 sub-agent delete, 4 sub-agent list back, 5 Breshna back.

The danger is a wrong number quietly running another screen's action, so the switch inside the new listener must follow that order exactly. Every fragment that imports QrActionCases has to change at the same time, and the old class can probably go once nothing else refers to it. A test should tap each of these buttons and confirm it still does the same thing as before.